GetStoresJob reports its failures with the bare numbers 10 (no stores) and 2 (invalid store) as WeeblyError codes. Readers and subscribers can't tell what those numbers mean. The errors should carry named, self-describing reasons, and each case should keep its current meaning and message.

Right now GetStoresJob posts a StoreListEvent wrapping a WeeblyError in two failure paths. When storeList is empty, the code is 10 and the message is the no_store string. When mCommerceModel.saveStore throws ValidationException, the code is 2 and the message is "Invalid Store". The comment above the empty check even has to explain what error 10 means. That is a sign the literal is carrying meaning the code doesn't express. WeeblyError already has a Reason enumeration, so I want to use WeeblyError.Reason.NO_STORES_FOUND and VALIDATION_ERROR. Adding local constants in this job would only duplicate meaning that belongs with the error type.

I still need to check that those Reason values exist and map to the same codes that subscribers compare against. Otherwise handlers keyed on 10 or 2 would quietly change behaviour. A test should stub an empty store list and a saveStore that throws ValidationException, then assert that the posted event carries the right reason and message in each case.